The statistics code in XEvent uses names that hide what things mean. The varargs overload of onPause calls its parameters str1 and str2, but they are really a "#"-separated key list and the values matched to it. addClickEvent takes ex1 and ex2, which are an extra key and its value. Local variables carry member-style prefixes, such as mPage, mAdInit, mEvent and mInit, or names that don't fit, like mAdInit for an ad record. Anyone calling or changing these methods has to read the bodies to learn what to pass. I want clear names, with behavior and signatures (apart from parameter names) unchanged.

The page-pause overload taking a page id, a string and varargs passes both straight to HashMapUtil.getHashMapStr. That method splits the string on "#" and pairs each piece with the varargs argument at the same position. So the first argument is a key list and the rest are values, yet the parameters are named str1 and str2. Since str2 is an Object array, its name is plainly wrong. addClickEvent is the same case: ex1 becomes "exk" and ex2 becomes "exv" in the JSON it builds, and that entry is added only when ex1 is non-empty. That is a key and a value.

The local names are a second problem. mPage, mAdInit, mEvent and mInit read as fields because of the m prefix, and this class already has real fields with that prefix, such as mSp. A reader has to check each one to see what it is. mAdInit is the worst. It holds a StatisticsAdv in all three addStatisticsAdv overloads and has nothing to do with init, while the init record in the method that calls generateSessionId is a separate thing. I'll name them page, ad, event and init, matching the entity each one holds.

I'm renaming only, not restructuring. The three addStatisticsAdv overloads repeat the same count check against 100 and the same setter chain, except that the one taking an ad id string does not set the resource code. The code suggests pulling out a shared helper, but that would mix a behavior-relevant refactor into what should be a zero-risk pass. The caps stay as they are: fewer than 100 ads, fewer than 50 events, and no limit on clicks. The paths that call sendAdv or sendEvent once a table is full also stay. The same goes for the duration rounding in onPause, where anything under one second is recorded as 1 and longer durations are truncated to whole seconds. None of that moves.

There are a few things to watch. Renaming a local to event or init must not shadow a field or clash with another local in the same method. I need to check that XEvent has no field with those names that later code in the method relies on. Java parameter names are not part of the binary signature, so changing str1/str2 and ex1/ex2 doesn't affect callers. The overload of addClickEvent that passes "0", "", "", "" still resolves the same way. The comment on the click method should be reworded for the new names. It keeps the note that the value is stored even when empty.

HashMapUtil should change in step. Its getHashMap and getHashMapStr call the key list strategy, which is just as misleading, and once onPause says keys the two should agree. In the entity classes, the equals methods cast to a local named statisticsEvent even in StatisticsPage and StatisticsClick, and other is the honest name there. I may sweep a few other files for similar opaque locals in the same pass, but each rename has to stay local and mechanical.

There is nothing new to test, since behavior is meant to be identical. Still, a check would be worth having. It should confirm that onPause with "a#b" and two values saves a StatisticsPage whose ex JSON holds both pairs. It should confirm that addClickEvent with a non-empty key and an empty value still writes an exk/exv entry. It should confirm that addStatisticsAdv still calls sendAdv instead of saving once 100 rows exist. A compile across the project confirms no call site depended on the old names.